Approving a member's join application is not covered by the certification job tests; only rejecting one is. The approval path is the risky one. Approving opens a signing screen, which fetches the authorization letter, saves it, sends an SMS code and then submits the approval with that code. A break in any of those steps would go unnoticed. I want a test for job 25 that walks this whole flow from the audit screen. It should check each request the flow makes, what the user sees, and that both screens close afterwards.

The test class already drives ApplyJoinAuditingActivity through its audit(0) helper. The rejection case types a note, clicks reject and checks member.memberJoinApplyAudit for audit "0", the note, and the toast "驳回成功". Approval is different. Clicking tv_pass does not call the audit endpoint directly. It leads to SignEmpowerBookActivity, and that screen makes its own calls. So I can't copy the rejection test: I have to follow the new activity and answer several endpoints.

I answer member.memberJoinApplyTemplate with a file name, letter42.pdf, and a small file payload. I also answer user.sendSms and member.memberJoinApplyAudit with empty successes. Then I click tv_pass and use AppRun.follow to get the SignEmpowerBookActivity instance. The letter is written asynchronously, so I wait with AppRun.until until that file exists under Tools.getDownloadDir(). Checking the file on disk shows the letter was saved, which a request count alone would not.

The mobile numbers differ between calls. The template request should carry 13800002222 and the SMS request 13800001111. My guess is the first is the applicant's number from the audited record and the second is the logged-in user's stored number. I still need to confirm where each one comes from before I commit to those values. Asserting both pins down which number goes where.

The awkward part is the SMS dialog. After tv_confirm I take ShadowDialog.getLatestDialog() and search its decor view by text. Its inner views probably have no ids I can rely on, but the text is stable. I find "获取验证码" and click it, then wait for the toast "验证码已发送".

The code input seems to sit beside that button. I take the button's parent and set the text of its first child. That layout detail still needs a check against the dialog's actual structure. findViewsWithText appends to the list I pass in. When I search the same list again for "确定", the confirm button lands at index 1, after the earlier match. Starting a fresh list would be clearer, but reusing it is fine as long as the index stays correct.

The final checks pin down the audit request: id 42, audit 1, the opinion "同意" typed into cet_suggest, and code 123456. I join all four into one string so a failure shows every field together. The test also waits for the toast "审核通过" and asserts that both the signing activity and the audit activity are finishing, so the user goes back past both.

The new test needs imports for ViewGroup, Tools, SignEmpowerBookActivity, File and ArrayList. Related job tests elsewhere get similar download-and-preview coverage. The shared helpers in the test harness should already support following activities and answering several endpoints in a chain.